When the focus post list downloads images, each HttpURLConnection it opens is never closed. As the user scrolls, connections pile up and hold on to sockets and resources. Every image download in this list should release its connection once the image has been read.

In FocusPostList, two image-loading paths open an HttpURLConnection from a URL. Each calls connect(), decodes a Bitmap from getInputStream() with BitmapFactory.decodeStream, then scales it with ImageHolder.ConvertBitmap and goes on to build a file name. Neither path ever calls disconnect(), so every image fetched leaves a connection open. On a list that loads many images this probably exhausts sockets or leaves the HTTP stack holding resources.

I'll call conn.disconnect() right after decodeStream returns, before the null check on bitmap. At that point the stream has been fully consumed, so nothing later in either path needs the connection, and it gets released whether or not decoding produced a bitmap. A try/finally would also cover an exception thrown by connect() or decodeStream, which this does not. I'm keeping to the plain call here to match the surrounding style. Other files have similar download code that probably needs the same fix.